When the background data service uploads the avatar image from the SDK's avatar file before syncing the profile, the upload request sends the device ID and user ID in each other's places. The upload should be tied to the right user so the profile sync that depends on it works.

When the avatar flag is not usable, DataService builds a String[] for the upload call. It holds the device ID, the user ID, the check key and AVATAR_PATH, in that order, the first three read from LoginPreferences. The profile goes out only from the upload callback, using the returned URL. So if the upload carries the wrong identity, the profile is probably never sent, or it is filed under the wrong account. The upload method in LoginPost2Api probably expects the user ID first and the device ID second. I still need to confirm that against its implementation.

I'll fix it at the call site by swapping the first two entries. I won't change how the API reads its positions. Other callers build their own arrays: UpdatePasswordActivity, for example, puts deviceId first for the change-password request. Reordering inside the shared API risks breaking them. The check key and AVATAR_PATH stay in the same positions.

A test should mock LoginPost2Api and assert that the array passed to the upload has the user ID at index 0 and the device ID at index 1.